In the hospital search screen, paging and the item counting during append can go wrong because they rely on how many rows the adapter currently shows, not on how many hospitals the list actually holds. Clearing the search field also reloads without being treated as a fresh refresh. Page numbers and appended results should follow the real result list, and clearing the keyword should restart the results from scratch.

Today the append path works out how many new items a page brings with defaultType times 20 plus the page size, minus hospitalAdapter.getCount(). The load-more path computes the page number as hospitalAdapter.getCount() divided by 20. The adapter's count can differ from the hospitals list it is meant to reflect, for example before the adapter has been notified. When it differs, pages get skipped or duplicated. So I base both calculations on hospitals.size(). On load-more the list may not exist yet, so I treat a null list as 0, which gives page "0" just as any count under 20 does. The append path already returns early on a null page, but it still dereferences hospitals, so I should check that the list is always initialised before append mode runs.

The text watcher reloads only when the field becomes empty. It resets keyword and calls requestHospitals without setting isRefresh. The response then probably follows whatever mode the last request left, possibly appending to stale results. Setting isRefresh to true first makes a cleared search replace the list. Tests should cover the next page number after 20 and 40 held items, the appended count, and a cleared keyword replacing rather than extending the list.